Damping misbehaves when the speed is large compared with the striker's current motion. Once speed / 5 exceeds the magnitude, the computed length goes negative instead of bringing the striker to rest. Strong damping should stop the striker cleanly rather than leave it with leftover or reversed motion.

In applyDamping, when getPosition2().length() is below 1.0, I build a vector from its x and y and call setLength with the length minus speed / 5. If speed is more than five times that length, the argument is negative. How Vector2.setLength handles a negative length still needs a look. If it squares the value internally, as I suspect, the vector keeps the overshoot as a positive magnitude in the same direction. The check against 0.002 then probably fails to zero it, so the striker keeps moving when it should stop. The doc comment even records that a negative value is passed.

The simplest fix is to clamp the target length at zero with Math.max before calling setLength. Zero then falls below the 0.002 threshold, so the existing zeroing path still holds. Inputs of 1.0 or more stay untouched. I also need to update the doc comment to say that 0 is passed. A test should check that m() 0.6 with speed 2 still gives 0.2. It should also check that a case such as m() 0.3 with speed 2 gives exactly zero rather than 0.1 in either direction.